In the career list adapter's unlike handler, the local variable holding the decremented like count is named `likeText`, even though it is an integer count and not text. This misleads anyone reading the code. Give it a name that says it is a count, with no change in behaviour.

When a liked item is tapped again, the handler clears `viewHolder.likeFlag` and switches `img_like` back to `list_liek`. It then parses `txtLikeNumber`, subtracts one, and keeps the result in an int called `likeText`. If the result is zero the label is set to empty; otherwise it shows the number. After that `sendApproval` is called with false. The name `likeText` suggests a string, which is easy to confuse with the `txtLikeNumber` view sitting right beside it. I'll rename it to `likeCount` in the declaration, the zero check, and the `setText` call.

The parsing, the zero-to-empty rule, and the approval call all stay as they are. Because this is a local rename, no other code depends on the name. One existing oddity remains: if the label is already empty, `Integer.parseInt` would throw. That is outside a rename and deserves its own look. The like path probably does the same parsing, so it is worth checking for consistent naming. A test would only confirm the display is unchanged: going from 1 gives an empty label, and going from 3 gives "2".